In the store, a tab's "Clear all" bar does nothing when tapped: the filtered course list stays as it is and the bar stays up. Tabs configured to show search also have no search box, so users cannot narrow a tab's courses by name. Clear all should drop the filters while keeping the chosen sort. A search-enabled tab should offer a box that filters its course list as the user types.

Today StoreTabFragment builds a bare FrameLayout with a generated id and adds a CourseListFragment into it. newInstance accepts showSearch but never stores it, so the tab cannot know whether to show search. I want to keep showSearch in the arguments and lay the tab out as a vertical LinearLayout: an EditText with a fixed id (et_store_search) on top when showSearch is 1, and the course frame below it. I give the search box a fixed resource id so tests and code can find it. The child fragment then has to be added to the last child of the layout, not to the root. On text change I forward the query to the existing CourseListFragment through onSearchQueryChanged, and I probably need to check that method filters case-insensitively. In CourseListFragment, clearAllBar has no click listener. The listener should clear appliedFilterIds and appliedCategoryIds, reset filtersApplied, hide the bar, and reload through presenter.loadCourses with selectedSortId kept. This is unlike pull-to-refresh, which drops the sort as well.

The tests should pin down three things. First, after Clear all both courses come back, the bar is gone, and the sort order still holds. Second, typing "MOTION" into the search box leaves only "Physics: motion", with the count at 1. Third, "Algebra basics" is gone from the results.